The adjust screen cannot be built. Its calls into the progress HUD, the GPU image view and the exception-printing helper use short names like `a`, `b`, `c` and a class `a_2` that the libraries we build against do not expose. So the file will not compile, and the project won't compile either.

The adjust screen should build against those libraries' public APIs and behave as intended:
- a dimmed, non-cancellable spinner labelled "Please wait..." while work runs;
- a live re-render as the slider moves;
- capture and save of the filtered image;
- errors still printed before the fragment is removed.

Right now the fragment sets up a KProgressHUD with `.a(2).a(0.5f)`. It renders the GPUImageView with `mGPUImageView.a()` and grabs the filtered result with `getGPUImage().c()`. In every catch block it reports errors through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. It drives the HUD in `showLoading` and `hideLoading` with `a(false)`, `a("Please wait...")`, `b("")`, `a()` and `c()`. Where these names come from is unclear. What is clear is that they don't match the public methods of KProgressHUD or GPUImage, and no such import resolves. The file fails to compile for that reason alone. The logic around the calls is sound.

The fix is to map each call to the library method it has to mean, based on where it sits and what types it takes. On the HUD builder, the int overload after `setStyle` is the animation speed and the float overload is the dim amount. In `showLoading`, the boolean call is `setCancellable`, the first string call is `setLabel`, the empty-string `b` is `setDetailsLabel`, and the no-argument call is `show`. The `c()` in `hideLoading` is `dismiss`. On GPUImageView, the no-argument call after adjusting the filter, used both in `onProgressChanged` and after applying a filter, can only be `requestRender`. The `c()` on `GPUImage` inside the save task returns a Bitmap of the filtered image, so it is `getBitmapWithFilterApplied`.

For the error helper I could switch to plain `e.printStackTrace()`. However, the sibling fragments, BeautyFragment and HairFragment among them, are moving to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'll use that here too so every file reports exceptions the same way. Either choice prints the stack trace, so behaviour doesn't change.

The control flow has to stay exactly as it is. When the scaled bitmap fails to decode, `srcBitmap` is still set to null and the removal branch runs. The capture and save keep their separate try blocks, so a failed capture leaves `resultBitmap` null and skips the save. The post-execute path still removes the fragment on exception. The three removal sites still fall back from `commit()` to `commitAllowingStateLoss()` after printing. The one thing to be careful with is overload mapping on the HUD builder. Swapping the int and float calls would not compile, because the float 0.5f cannot be passed where the animation speed takes an int. I'll keep speed at 2 and dim at 0.5f.

This isn't confined to this file. The other fragments and EditorActivity have the same kind of names for stickers, dialogs, Retrofit and image zoom, plus some `@BindView` annotations that are missing their ids. Those are being corrected alongside. I still need to check that the KProgressHUD and GPUImage versions in the Gradle dependencies actually expose `setAnimationSpeed`, `setDimAmount`, `setDetailsLabel`, `requestRender` and `getBitmapWithFilterApplied`. I also need to check that the desugar runtime class is on the classpath.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm several things:
- `showLoading` shows a HUD that can't be cancelled, labelled "Please wait...", with an empty detail label.
- `hideLoading` dismisses it.
- Moving the seekbar changes the rendered preview.
- The save task writes a non-null filtered bitmap through `saveImageToSdcard` with the ADJUST tag and quality 100.
- A forced exception during decode or save still removes the fragment instead of crashing.